ItemBinder.of accepts only an ItemHolder from our own itembinding package. That keeps list bindings from using the library's other item-bind callbacks, such as OnItemBindClass, to bind a list of mixed item types. The factory should accept any item-bind callback the library supports.

Right now ItemBinder.of takes an ItemHolder<T> and passes it straight to ItemBinding.of. Because that library call accepts the callback, ItemHolder probably just implements OnItemBind<T>. Narrowing the parameter to our own type buys nothing and forces callers through a wrapper. I could add a second overload for OnItemBind. But an overload would be ambiguous or redundant for ItemHolder arguments. Widening the single parameter to OnItemBind<T> is simpler, and existing ItemHolder callers should keep compiling, provided ItemHolder really implements OnItemBind, which I still need to confirm.

The import of itembinding.ItemHolder then goes away, and the class Javadoc should refer to OnItemBind and mention ItemHolder only as an example. Callers such as the booking details binding can then switch to OnItemBindClass. Whatever is fed to the pager adapter through toItemBinding still needs a look. A test should pin down that of builds a working binding from both an ItemHolder and an OnItemBindClass.